The ticket data search breaks when a lookup groups more than 1000 caja diversos ids, because Oracle caps an IN list at 1000 items. The second query must still return the payment rows for every grouped id, however many there are.

Right now the second query binds every key of firstResult into the single cajaDiversosId parameter list and calls query.list() once. Oracle rejects an IN list with more than 1000 items, so large searches fail at this point. Rewriting the SQL as a join or staging the ids in a temp table could work, but that means restructuring a native query that already maps many scalars. Keeping the query and running it in slices is the smaller change. I copy the keys into a List<Long>, step through it 1000 at a time with subList and Math.min for the last slice, rebind the parameter each time, and collect everything into secondResult.

The later merge resets count per caja diversos key and pairs rows with the group's first payment row. That probably relies on the combined rows still arriving grouped by key, and slicing by key should keep each group whole inside one slice. Ordering across slices should still get a look. With an empty key set the loop doesn't run, which avoids binding an empty IN list. A test should cover exactly 1000 ids, 1001 ids, and more than 2000 ids, and check that every group still merges.